When the app starts, it loads the brand's application settings without saying which concept is running. So a build for a concept other than the default gets the brand's default settings and not its own. The splash screen should load the application settings that belong to the concept in use.

In SplashActivity's startup, SettingsService.fetchApplication takes only a callback and hits the "application" endpoint with no parameters. The response is stored through session.setApplication. The fetchConcept call on the next line already passes ConceptNavigator.getConceptId(this, ViewUtils.getBaseUrl()). So the concept is known here, but the application request ignores it and the backend returns the default. I will make fetchApplication take a concept id and pass it to the Api as a "concept" query parameter. In the splash I will pass the same getConceptId result that fetchConcept uses, so both requests agree. A separate per-concept endpoint is not needed.

The id can be null. In that case Retrofit probably drops the query parameter, and the server returns its default. The docs should state that. Every other caller of fetchApplication needs a look, since the signature changes. Tests should check that the request carries the concept id. Tests that build the Application for screens like PaymentActivity may need updating too.